The group info view model, and several other view models, declare their observable state with an unclear type name, `a0_2`. They also set values through one-letter calls, `m` and `p`. Reading the code, it is impossible to tell which writes happen synchronously on the main thread and which are posted from a background callback. That distinction decides whether observers see a value immediately or later. Please make these view models use the standard androidx `MutableLiveData` type, with the `setValue` and `postValue` names, so the threading intent is visible. Every screen must behave exactly as it does today.

Right now `GroupInfoViewModel` declares `success`, `actionFailed`, `muteUpdated`, `pending`, `dismissed`, `groupInfo` and the lazily created `announcementLiveData` as `a0_2`, imported from `androidx.lifecycle`. Callbacks write through `m(...)` and `p(...)`. The announcement save writes the new text on success and `remoteAnnouncement` on failure. The info load writes both `groupInfo` and the announcement. `quitGroup` and the two share functions use `p` on `isLoading()` and `onErrorAction`. The request, load and mute callbacks use `m` on `onErrorAction`.

The problem is readability. `m` and `p` read like setValue and postValue, judging by how they are used: `p` appears in the IM manager callbacks, which may run off the main thread, and `m` appears in the HTTP result callbacks. Nothing in the names confirms this. Someone editing `shareToFriends` could swap one for the other without noticing. That would either crash with a main-thread assertion or turn a synchronous update into a deferred one.

I am not wrapping these in a new helper or adding an extension with a clearer name. I will declare the fields as `MutableLiveData` and call `setValue` and `postValue` directly, because anyone maintaining Android code already knows those names. A wrapper would just be another layer to learn. The mapping has to stay strictly one to one. Every `m` becomes `setValue` and every `p` becomes `postValue`. I will not "fix" any call site while I am in there. In particular, `quitGroup`, `shareToFriends` and `shareToGroups` keep posting, because their callbacks may arrive on another thread. The announcement rollback keeps its synchronous set.

For the calls on `onErrorAction`, `isLoading()` and `announcementLiveData`, I will change only the method name and keep the arguments and order exactly as they are. In the load path, `groupInfo` is still written before the announcement, so an observer of the announcement can read a fresh bean. Other calls stay in their short form for now: `m` on `success`, `actionFailed`, `muteUpdated` and `groupInfo`, the `f()` reads on `groupInfo`, and the event broadcast through `GroupChatViewModel.getEvents()`. I still need to confirm how those resolve once the fields are `MutableLiveData`, probably through an extension defined elsewhere, so they need a look before this builds cleanly.

The same pattern runs through other view models. `FamilyViewModel` and `ChatRoomViewModel` declare their fields with `a0_2`. `GroupPropsViewModel` writes through `m` and `p`, including on `getOnErrorAction()`. The `MutableVersionedLiveData` fields in those classes also get `setValue`. I will apply the same mechanical rename there. I also need to check `BaseViewModel`, where `onErrorAction` and `isLoading()` come from, and make sure the types it exposes accept `setValue` and `postValue`.

Tests should pin behaviour rather than names. With an instant task executor rule, I will observe `announcementLiveData` and check that a failed save restores the previous text, while a successful one publishes the new text. On the error path of `requestGroupShow`, types "1" and "3" should still emit `success` true, and "2" and "4" should still emit `actionFailed` true. For the share functions, loading should turn false and the share-success message should appear only when the emitted count equals `ids.size`. Mute failure should still emit `muteUpdated` true.